The ally-bonus state accessors have misleading names. The flag read by `isBonusActive` is really "someone has been nearby since first contact." The timestamp behind `getLastNearby` is the tick of first contact, not the latest one. The value behind `getLastArmor` is the last bonus applied, not an armor value. Anyone reading the handler has to rely on comments to undo these names, and that invites mistakes. I want names that say what each value means. Behaviour must not change, and existing saved worlds must still load their stored ally data.

In the tick handler, `wasNearby` comes from `isBonusActive`. It flips to true on the first tick another player is near and back to false on the first tick with nobody near. The timestamp stored with `setLastNearby(now)` is written only inside the `!wasNearby` branch, so it marks first contact. The grace timer is measured from that point, and the comments already have to say this against the name. `getLastArmor`/`setLastArmor` hold the last computed bonus, `ceil(effectLevel * 0.5)`, with -1 as the sentinel that forces a reapply. The tests check max health, so "armor" is probably a leftover name as well. The names fight the logic, so I rename them to `isNearby`/`setNearby`, `getFirstNearby`/`setFirstNearby` and `getLastBonus`/`setLastBonus`. I also rename the backing maps in `AxeAllyState` to match.

I could rename the NBT keys too for consistency. But `bonus_active`, `last_nearby` and `last_armor` are what existing saves hold. Changing them would silently drop stored state on load, or would need migration code for no functional gain. So `load` and `method_75` keep the old key strings and only point at the renamed maps. I note that choice in the class comment so nobody "fixes" it later. Control flow in the handler stays exactly as it is, including the `continue` after clearing the bonus once the grace period expires and the compare-before-apply in `applyOrUpdateBonus`.

The other callers need the new names. The respawn hook in the mod initializer resets the bonus record to -1 and clears the nearby flag, so it needs updating, and so do the assertions in `AllyBonusTest`. The tests keep their existing expectations. The nearby flag is false and the last bonus is -1 after turning axevision off, the last bonus is -1 after leaving and after respawn, and the bonus is 2 after a reload. That shows the rename changes nothing and that the saved data still reads back under the old keys.